The shared per-Context RecyclerView pool configures its bio cell types through a call whose name and effect are unclear, and it does not plainly say how many views each type may keep. Each bio cell layout should hold a generous, explicit number of recycled views, so that tabs sharing the pool reuse cells rather than inflating new ones.

Right now `RecycledViewSingleton` creates one `RecyclerView.RecycledViewPool` per Context and calls `d` on it once for each of five layouts: normal, divided, search bar, carousel and PR divided. The name `d` is unclear, and the call takes only the layout id, so nobody reading it can tell what capacity each view type gets. The pool is shared across every tab in a Context, so a small per-type limit would throw away cells that another tab could have reused. I'll call the public `setMaxRecycledViews` directly with a capacity of 40 for each layout. That makes the limit explicit, and no helper is needed to hide it.

This setup only works if the adapters use these layout resource ids as their view type values, so I need to check that. The helper behind `d` may become unused, and I'll check whether it can go. A test should confirm that the same Context returns the same pool and that each of the five types can hold 40 recycled views.